When a video/user search returns no matches, the search screen shows only a blank list with no explanation. It should instead show the usual empty tip, "没有找到相关内容", so users know the search ran and found nothing rather than wondering whether it failed.

In SearchVideoUserView, a successful search stores the result, calls setData with searchResult.buildItemList() and hasMore, then sets the result count. Nothing checks whether that list is empty, so a query with no hits leaves an empty RecyclerView. The result bar is hidden when the total count is 0 or less, but the list area gives no message. I will check the item collection right after setData and call showEmptyView() when it is empty. Putting the check there, not in setResultCount, keeps the decision tied to what the list really displays. It covers the case where the total count and the built items disagree. The error path stays as it is.

For the test, I will extend the existing search screen test. It first types a keyword that matches nothing, taps iv_search, and waits for "没有找到相关内容" to show. Then it goes on with the normal "五杀" flow. That makes sure an empty search does not break the suggestion, result and remembered-keyword behaviour that follows. The test name changes to cover this. I still need to confirm that a later non-empty search clears the empty view.